Two KDoc comments in the FormReset object describe their UI as "the first commit's" item or card. That phrase points to project history instead of the code. The comments should say plainly what is rendered, so readers don't hunt for a commit that has nothing to do with the API.

The KDoc on KingTargetOptionItem says the king's target row is "the first commit's TargetOptionItem". The block comment above the publication card helper, the one PublishStatsContent replays, describes it as "the first commit's publication card". Both phrases tie the docs to history. Once the code moves on, that history means nothing, and the docs already say what gets rendered: a TargetOptionItem, or a publication card with title, subtitle, stats, content, « Modifier » and « Supprimer ».

The fix is wording only. I drop "the first commit's" and keep the rest. KingTargetOptionItem's doc then reads "TargetOptionItem", and the card's doc reads "the publication card". No signatures or bodies change, so there is no behaviour to test. Other comments elsewhere in the project probably use the same phrase and still need a look. A quick search for "first commit" would catch them.